The ServerApi calls for un-collecting a product and un-liking still wrap their results in the old Input type, and un-collecting takes its own UNCollectBean. Both calls should use the project's shared ApiResponse envelope and the same request bean as unLike, so callers handle one response shape.

Right now disCollectProduct and unLike in ServerApi both return Deferred<Response<Input<String?>>>. disCollectProduct takes a UNCollectBean body and unLike takes a UNLinkBean. Both are DELETE requests with bodies, to mobile/cms/collect/verf and mobile/cms/like/verf. I want both calls to use cn.zenrito.base.http.mvvm.ApiResponse as their envelope, and disCollectProduct to take UNLinkBean as well. I'm not adding a separate wrapper or a per-endpoint type because ApiResponse is the shared type the rest of the code probably builds on.

The UNCollectBean import goes away and ApiResponse gets imported in its place. I assume UNLinkBean has the fields the collect endpoint expects, but I still need to check that the JSON it serializes to is what mobile/cms/collect/verf accepts. Every caller that reads Input fields or builds a UNCollectBean needs a look and probably a change. A test should check that both calls send the right body and parse a String-or-null payload into ApiResponse.